Worker tests always start with a run attempt count of zero, so retry-limit behaviour cannot be exercised. Tests need a way to build worker parameters as if the job had already been attempted several times. That way, give-up-after-N-retries logic gets covered.

The test backend's params helper builds WorkerParameters with a fresh UUID, the given input Data, and the fifth constructor argument hard-coded to 0. That argument is the run attempt count. So every worker created in tests sees runAttemptCount as zero. Any worker logic that stops retrying, or fails outright, once attempts pass a threshold can therefore never be reached from tests. I add an attempts parameter with a default of 0 and pass it through in that slot. Existing callers keep their current behaviour without edits, which I prefer over a separate helper or a builder that would copy the executor and updater wiring.

The other slot that stays 0 is left alone, since nothing needs it yet. Callers in the worker tests probably need new cases that pass a high attempts value. Those cases should assert that the worker returns failure, or stops retrying, at the limit and still retries just below it.